In the broker terminal, opening the margin-per-contract-by-account screen (Ctrl+F12, then 6) and pressing Insert brings up the insert screen. For the working account, that screen does not list the inter-month spreads, meaning consecutive-month pairs of the underlying's futures shown as "A-B". It should show them, so a broker can set spread margins for the account alongside the outright margin. This needs to work with the account set the same way an order sets it.

Today the by-account margin screen shows "Outright", and Insert opens MarginPerContractByAccountInsertScreen. Its panel does not build the spread rows from the futures of the selected underlying, or it builds them wrongly. The market data already has what is needed. The host security list carries secType and underlyingIndex, so filtering for secType 'F' with a matching underlyingIndex gives the futures in list order. Pairing each with the next one gives the "next month" spreads. I build the spreads from that list rather than hard-coding symbols, so the screen follows whatever the market feed contains. The panel needs to expose which underlying it is showing (getUnderlyingIndex), and the test reads that value from it.

Edge cases: an underlying with fewer than two futures has no spreads. My test assumes the demo market has at least two. The pairing order must follow the security list order, because the expected label is derived from that order. The working account has to come from the applet's account ID. The test sets it with setAccID on the event thread before opening the screen, which matches what placing an order does.

The test starts TRD01 and sets account 1000001. It navigates Ctrl+F12, 6, waits for "Outright", then presses Insert. It finds panel "MarginPerContractByAccountInsertPanel1", collects the futures for its underlying, and waits for the first two joined with "-". This covers navigation, account resolution and the spread label format. It runs as Order(11).